Several activities, WebActivity among them, still cast the result of every findViewById call to the concrete view type, for example (SwingWebView), (SwipeRefreshLayout), (ProgressBar), (FrameLayout) and (RecyclerView). The lint tooling flags these casts as redundant, and they clutter the setup code. I want the view lookups in WebActivity's setup written without the explicit casts, matching the cleanup going into the other screens, so warnings drop and the code reads cleanly. Runtime behaviour must not change.

Right now WebActivity's setup looks up webViewControl, webView, swipeLayout, progressBar, windowContainer, the bottom toolbar RecyclerView and menuList. Each lookup goes through findViewById with a hand-written cast to the declared type. These casts are leftovers from when findViewById returned a plain View. With the generic signature, which is probably what the support/AppCompat base here provides, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one.

The fix is to drop the cast and let inference do the work. For fields like webViewControl and webView, the declared field type is the target. For the local toolbar, the declared RecyclerView type drives the inference. One alternative is view binding, which would remove findViewById entirely. That is a much larger change touching the layouts and build config, and it goes beyond a warning cleanup. It also wouldn't match the same-style edits in BaseMainActivity, Settings2, Splash and NotificationList. Behaviour is identical because the compiler still inserts a checked cast at the assignment, which fails there if the layout has the wrong view type. The failure surfaces the same way, and for correct layouts nothing changes.

The one case to watch is any lookup whose result isn't assigned to a typed target, such as a chained call or a var-like context. There, inference would fall back and the cast would still be needed. Every lookup in this file has a typed target, so none of them need it. No new test is really needed. The app should compile cleanly, and the existing screen should still inflate, init webViewControl with webView, and populate the toolbar and menu adapters as before.